Comparing xs:gMonth values that carry timezones can give wrong results when the value was validated rather than parsed. The month is read correctly, but the timezone is left unset. Comparisons and equality should take the value's own timezone into account however the value was built.

Today ensureComparable calls parse only when m_isDirty is set. When m_comparable is false, it then works out m_month from the two digits at m_offsets[MONTH_OFFSET]. Its comment says m_timeZone is filled in by parse and not here. A value that was validated has its offsets ready but skips parse, so m_timeZone probably keeps a default. "--07+05:00" and "--07Z" then compare as if they had the same zone.

I will read the zone in the same place as the month, using DateHelper.getTimezoneOffset on m_source at m_offsets[TZ_OFFSET], and fix the comment to match. That follows how the month is already cached. The other route, always forcing parse, would redo work that validation has already done.

Some edge cases still need a look. I have to check what getTimezoneOffset returns when there is no zone and TZ_OFFSET is probably -1, and confirm that "Z" gives 0. Negative zones need checking too.

Tests should cover validated values with differing zones, the same zone written in two ways (such as +00:00 and Z), and a value with no zone.